The order service and the screens that call it decide success or failure with bare numbers: 0 means the call worked and 1 means it failed. The same literals appear in every network check, every empty-id guard and every catch block, and callers compare against 0 to decide whether to refresh, close a screen or clear the print cache. Readers can't tell what these numbers mean, and one typo would quietly change behaviour. I want the meaning of each result code to be obvious from the code itself, while every code value and every success or failure path stays exactly as it is now.

In OrderSvc, each operation builds an APIResult<Boolean> and fills it by hand on the early exits. When the device is offline it sets code 1 with "请检查网络!". When a required id is empty it sets code 1 with "操作失败!" or "系统错误!". Any exception sets code 1 with "操作失败!". Otherwise it calls the API, parses the response into the result and reads the boolean from the JSON payload. The print-reporting paths then check whether the code is 0. If it is, they call dbHelper.RemovePrintCountByOrderId, once with the direct orderId and companyId and once inside the loop over cached entries using cache.getOrderId(). If not, they fall into the else branch, which, going by the comment in the catch block, updates the cache after a failure.

Nothing here is broken. The problem is that 0 and 1 are a contract shared by the parsed server response, this service and every caller, and that contract is never written down in one place. ListOrderAdapter and ListOrderRoomAdapter pass result.getCode() through msg.what and compare it in a Handler. ActivityMain, ActivityLogin, ActivityFinishOrder and DownloadManager each set 1 in their own catch blocks and test for 0. I want the meaning stated once on APIResult, through named success and failure codes, and every one of these sites to use those names.

I'm keeping them as int constants rather than switching to an enum, although an enum would be tidier. The code arrives as an int from data.parse, it travels through Message.what, and callers compare it with ==. An enum would mean converting at each of those boundaries, and any server code other than 0 or 1 would need a home of its own. Plain ints keep every comparison exactly as it is today, with only the spelling changing. The success check stays "code equals OK", not "code not equal to Failed", so any other non-zero value from the server is still treated as failure.

The one thing that must hold is that the constants equal 0 and 1 exactly. The success value has to match what the server sends. Anything reading codes through msg.what or from a serialised result would break silently if the numbers moved. Because the values don't change, the existing comments in the callers that talk about "code 0" and "code 1" stay accurate. The messages and the return-early structure should not change at all.

While I'm going through the callers, I'll fix the same kind of magic number nearby. In ListOrderAdapter, getPrintManager().getState() == 3 becomes a comparison against PrintManager.STATE_CONNECTED, and ListOrderAdapter needs an import for PrintManager. In DownloadManager, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Both should only hold if those constants really have the values 3 and 0, which I still need to confirm. Other services probably use the same literals and will need a pass too.

For tests, I'd check that the success and failure constants on APIResult equal 0 and 1. When a call runs with no network, the result should carry the failure code and "请检查网络!". An empty orderId should give the failure code plus that method's own message. For the print report, a parsed success code should remove the cached print count, and a failure or an exception should leave the cache path on its failure branch.